Across the app, Android framework values are written as bare numbers, for example setVisibility(0). Comments then have to explain what the numbers mean, and readers have to remember the mapping. The code should use the framework's named constants so it reads correctly without those explanations.

In ConfirmFileDeleteListener, the click handler looks up the SignedDocument id at the given position in the first list of fileList. It then shows the activity's progress bar by calling mProgressBar.setVisibility(0) and builds the request. The 0 only makes sense because a comment says it is View.VISIBLE. I want to pass View.VISIBLE directly and cut the comment down to what the call is for: the bar appears before the request is sent. The value is identical, so behaviour does not change, and the file needs an android.view.View import.

This is a sweep, not a one-off fix. The other listeners, runnables and callbacks get the same treatment for VISIBLE and INVISIBLE, and so do the activity's result codes, the FLAG_SECURE window flag and the Toast duration. A test has little to add. Compiling confirms the constants resolve, and a check that the progress bar is VISIBLE after a delete confirmation covers the only behaviour involved.